The live wallpaper misbehaves in two ways. Sparks pre-seeded mid-screen at startup are advanced by an animation step instead of being initialised like a fresh spark. And when a frame's drawing takes 0 ms, no delay is applied, so the loop runs faster than intended. Both should behave consistently: seeded sparks start properly, and frames keep a steady pace.

In the spark set-up loop, roughly one spark in five is picked for an early start: the code calls sparkAnimate on it and then sets its y to a random value below baseLength. Animating is the wrong step here. What these sparks need is whatever initialises a new spark, which is probably sparkStart. I still need to check that sparkStart exists with a signature taking a Spark, and that it doesn't overwrite y after I set it. Otherwise the random y assignment stays as it is.

In the frame loop, millisDelay starts at 0 and is only filled in from IN_FRAME_DELAY minus millisDiff when millisDiff is greater than 0. So a 0 ms frame gets no delay at all, which is backwards. I'll change the condition to >= 0 so a 0 ms frame waits the full frame budget, and keep the clamp at 0 for long frames. A negative diff should not happen with elapsedRealtime, but it would still fall through to no delay. I'll update the comment to match. A test should check that a difference of 0 gives IN_FRAME_DELAY, a small difference gives the remainder, and an over-budget difference gives 0.